When the quality data request comes back with an error status or a body that can't be read or parsed, the page just stops loading and shows nothing useful. It should show the same retry state as a failed request, so the user can try again.

Right now `onResponse` hides `loading_view` and calls `response.body().string()` straight away. On an error status the body is null, so this throws a `NullPointerException`. The catch only prints it and calls `finishRefresh`. An `IOException` or `JSONException` is handled the same way: printed, refresh finished, and no tip shown. Outside the one `onResponse` branch that sets `tv_tip`, only `onFailure` probably puts up the "数据获取失败,请点击重试" retry state. So a server error and a real network failure end up looking very different to the user.

I'll check for a null body first and pass it to `onFailure` with an `IOException` carrying the status code. I'll also call `onFailure` from the IO and JSON catches. That keeps one failure path instead of copying tip-setting code into each catch, and it matches what I'm doing in the sibling fragments.

A few things still need a look. I should confirm that `onFailure` hides `loading_view`, because the early return now skips the line that hides it. I should also confirm that calling `finishRefresh` twice does no harm.

Tests should check that an error status and a malformed body both leave the retry tip visible and the refresh indicator stopped.